Importing a CSV into EDI loses the header line's data and writes a bad GS08. Rows named after a CSV line with a blank segment id are not routed to the header, so those values never reach the envelope. GS08 comes out as "4010" instead of "004010". Header rows should fill the header values, and GS08 should carry a six-character release.

In `CsvInputService`, when I build `rowNameToSegId` from the entry's `CsvLine`s, I only record a name inside the non-header branch. A line with a null or blank segment id therefore contributes no row name. An incoming row with that name probably gets treated as having an unknown segment, so it falls back to the first loop segment instead of feeding the header values. I will record every named line, mapping header lines to "" and the rest to their segment id. The existing `putIfAbsent` keeps the first definition of a name, whichever kind of line it comes from. How "" is consumed downstream still needs a look. One edge case: a line with a blank segment id and no name gets a blank key.

For GS, the mapping stores the release as it was read from GS08, with its leading zeros dropped ("4010"). I will pad it back to six characters with leading zeros when building the segment. I do this at output rather than changing the stored value, because other code may compare against the stored form. Values of six or more characters pass through unchanged, and the "004010" default stays. Tests should cover "4010" becoming "004010", a null release, a six-character release left untouched, and a header-line row reaching the header.